The layout helpers in this view-creation class are hard to read because their parameter and local names don't say what they hold. Several take a bare `paramInt` that is really a row index or a left offset. One takes `widthSiteText` but uses it as a margin. Two take an `isTablet` flag whose real meaning seems to be "single output", so the tablet comments mislead. A state-image builder calls its view `digitalNumber`. Rename these so each name and its Javadoc match the real meaning. Nothing else should change: every computed size and margin must stay exactly the same.

This class is a set of static helpers that build `RelativeLayout.LayoutParams` with scaled margins, plus a few view factories. The arithmetic is simple and correct. The names are the problem. `getGroupTextViewLayoutParams` and `getHeartbitTextViewLayoutParams` take `paramInt` and multiply it by 40 to get a row offset, so it is a row index. The four website/version dot helpers scale the incoming int directly into `leftMargin`, so it is a left offset. In `getAxtWebsiteDotLayoutParams` it is called `widthSiteText`, which probably describes what the caller computes rather than what the method does with it. `createDeviceStateImageView` builds an `IOButtonState` and sets a green or red dot background, yet its local is called `digitalNumber`.

The misleading case is the boolean in `getScenarioGroupActionButtonLayoutParams` and `getIONameButtonParams`. It is named `isTablet`, and the comments explain the alternative offsets as tablet offsets: base 85 instead of 60 for the action button, and stride 70 and base 100 instead of 60 and 75 for the name button. As far as I can tell, the flag selects a single-output layout, not a device class. I still need to look at the call sites to confirm what they pass before settling on `singleOutput`. If that holds, the parameter name and both comments change together. The worked examples stay the same: iteration 2 at 180 or 205, and row 2 at 195 or 240. I also rename `k` to `row` in `getIONameButtonParams`, which fixes its malformed `@param k, row` tag.

I am only renaming, not restructuring. I could fold the repeated `40*row` row math into a shared helper, or merge the four nearly identical dot methods, since they differ only in their top offset. Either would change the public surface and spread the edit to callers, and this sweep is about clarity. The same naming cleanup probably extends to the dialog classes, where fields like `label7` and `alarmPageActivity` get descriptive names. Keeping each class's edit purely lexical keeps the review easy.

In Java, parameter and local names are not part of a method's signature. Callers pass arguments by position, so renaming `paramInt`, `isTablet` or `k` needs no call-site edits, and the public method names and types stay the same. The Javadoc `@param` tags have to follow the new names, or the docs and IDE warnings drift. The inline comments need the same care. The heartbit comment ("row 2 is at 95") and the group comment about the 15-unit gap must still match the unchanged `40*row+15` and `40*row+0` expressions. I will rewrite only the comment wording that names tablets.

Two edge cases matter. `createDeviceStateImageView` still sets green first and switches to red only when the value is exactly 0, so negative values stay green. I keep that order untouched; only the variable name changes. The raw, unscaled 50x50 and the 50-pixel button height stay as they are.

A test should pin the numbers, since they are what must not move. For a fixed scale factor I would check that the heartbit params for row 2 give a top margin of `scale(95)` and the group params give `scale(80)`. The scenario action button for iteration 2 should give `scale(180)`, or `scale(205)` with the flag set. The name button for row 2 should give `scale(195)`, or `scale(240)` with the flag set. The dot helpers should return `scale(leftMargin)` for the value passed in. A state view with value 0 should get the red background, and one with a negative value the green one.